The match (garden battle) scene no longer builds against the rest of the client. The packet reader type, the companion, unit, enemy, particle and asset classes have been renamed across the project, and the message handler now feeds the -105 packet into this scene's `loadState`, `applyServerFlags` and `readResult`. This scene still uses the old names, so the whole client fails to compile. It needs to build and work again, with battles loading, playing out and reporting results exactly as before, because attacks on a player's garden can't be watched until then.

This scene reads a battle from the server and plays it out. `loadState` builds the companion HUD, the player's `Enemy2` units and the attacking `Enemy` list from the packet. `applyServerFlags` and `readResult` handle the later phases. The update loop moves enemies, fires `Particle` shots and resolves hits. Every one of these steps uses identifiers that other classes have since renamed. The packet type it takes, `DataPacket`, is now `DataReader`, and the message handler already passes a `DataReader` into these three methods through `MatchScene.getInstance()`. The scene has to accept that type.

The rest of the work is renaming members to match, with no change in behaviour. The companion's draw call becomes `drawPanel` and its `slots` array becomes `offsets`. On the unit template, `attack` becomes `maxAttack` and `maxHp` becomes `maxHealth`. I keep the existing pattern exactly: `attack` and `hp` both take the template's attack value, just as they did before. Changing that is not part of this task. The asset array `unitImages` becomes `birdImages`. It is used only to measure row spacing from the first image's height, so only the name changes.

On `Enemy`, the field that used to be `type` is now `growth` and `setDirection` is now `setStage`. The values stay the same: 5, and stage `(byte) 2`. The enemy's template used to be reached through `unit` and is now `template`. Its `health` feeds `takeDamage` on the player unit, and `code` replaces `row` in two places: the check that a particle's `posY` matches, and the check against the shooter's `status.level`. On `Particle`, `lane` is now `frame` and `value` is now `step`. On `Enemy2`, the field reset to 0 after firing is now `tipHeight`. These names don't describe what the fields do here, which is lane, damage and cooldown, but that mismatch belongs to the classes that own them. I match them and keep every comparison and assignment the same.

`loadState` catches `Throwable` and rethrows it through the generic helper `rethrow$`. Left to inference, the type parameter may not come out as an unchecked exception, and then the method would have to declare `Throwable`. Passing `<RuntimeException>` explicitly, qualified by the class name, fixes the thrown type as unchecked. The method still declares no checked exception, and the handler's callers are unaffected.

I could instead add compatibility aliases under the old names on the renamed classes. That would leave two names for each member and more to untangle later, while the rest of the project, such as the handler and `ChoiceBubble`, has already moved to the new names. Renaming inside this file keeps the codebase consistent. I still need to check the parts of this file I'm not editing, such as `GardenScene` members and `Label`/`MatchStartListener`, against their current declarations.

Success first means the project compiles. Beyond that, a test should replay a recorded -105 packet through `loadState` and check the result. That covers the HUD label, level and first offset, the unit count, and the stats copied from templates, with hp equal to the attack value. It also covers enemy growth 5 and stage 2. A short simulated update should then show particles hitting only enemies in the matching lane and code, and shooters resetting their ready timer after firing.